The Android API-level guards in the data classes compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 19. A reader has to know by heart which release each number means, and the checks are hard to search for or review. The guards should name the platform release they depend on, and device behaviour on any API level should stay exactly as it is.

In this class, `fetchSingerPicUrlWithSingerMID` and the album picture URL method just above it both test `Build.VERSION.SDK_INT >= 9` before slicing the last two characters off the MID to build the directory path. The other path is the fixed fallback image. The number 9 means nothing unless you already know it is Gingerbread, the level where `String.isEmpty` arrived. The guard is there because of that call. The two JSONArray holder classes have the same problem with 19 (KitKat, where `JSONArray.remove` appeared). So I'm swapping the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.KITKAT` in all four places, since the holders need the same fix. These are compile-time constants with the same values, so the comparison and its `>=` bound stay identical. Only readability changes, and lint and grep can find the checks by name.

I'm deliberately leaving the rest of the condition alone. That includes the redundant `isEmpty() == false && length() > 0` pair. It also includes the problem the comment already notes: a one-character MID passes the guard and then throws on the second substring. Changing either would be a behaviour change and doesn't belong in a rename. A test should pin the existing output for a normal MID, such as "003abcXY" giving the X/Y path, and for an empty MID falling back. It should check that both are unchanged.